The example service is meant to show in as few lines as possible how to use the library, but its code is wordier than it needs to be. The echo endpoint and the Feign client should be trimmed down while keeping what a caller sees the same. The echo still returns the incoming headers plus the date. The refused call without a date still fails with its status.

Today `echo` copies the `@RequestHeader` map into a new `HashMap`, adds `date`, and returns the copy. `EchoClient.echo` names its query parameter explicitly with `name = "date"`. The class comment also says the service scans `br.com.ralronex`, which the annotation already states. None of that is wrong. It is just noise in code people read to learn the library.

I'll have `echo` put `date` straight into the headers map Spring hands in and return that. This probably works because the resolver builds a fresh mutable map per request, but I need to confirm it isn't read-only. On the client I'll drop the explicit name and let Feign take it from the parameter. That only works if parameter names are kept at compile time, so I need to check the build does that. Otherwise the `date` query parameter goes missing. I'll reword the class comment to describe what `/call/{tenant}` does.

The integration test should still check these things:
- `date` and the lower-case header names come back in the echo.
- `x-other` is absent.
- Calling the echo with a null date raises a `FeignException` with status 400.